Several utility methods that record device and process values into existing files often leave those files empty or incomplete, because the written text is never reliably flushed to disk. The birth-year values are also off by one around New Year, since they are based on the week-based year rather than the calendar year. On Android 9 (API 28) and later, the process-cmdline methods read the process name but never record it, so those devices produce no output at all. Every method should write its complete, correctly tagged value whenever its target file exists, on every API level.

Each writer method in Params224Util follows the same pattern. It checks that a target file exists, opens a FileWriter on it (which truncates it), and appends the value followed by a numeric tag such as "6081", "3714" or "904". Nothing ever closes the writer. FileWriter buffers through its encoder, so a short string like a density or a date can stay in memory until the object is collected, and it may never be written. That explains the empty files. The fix is to close the writer right after the append, which flushes the buffer and releases the descriptor.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). The existing comment already says this is the week-based year, which can differ from the calendar year by one in the first or last days of a year. The value is supposed to be the calendar year minus the method's offset, so the pattern should be "yyyy". The arithmetic stays the same: the subtraction still happens before the string concatenation. Large offsets such as 3714 or 8848 still give a negative year, and writeBirthYear6 with 772 still gives a positive one. Only the source year changes.

The third problem is in writeProcessCmdline, writeProcessCmdline2 and writeProcessCmdline3. On SDK_INT >= P they call Application.getProcessName() and discard the result. Only the pre-28 branch, which reads from /proc, writes anything. On modern devices these methods therefore do nothing. I want the API 28+ branch to keep the name and write it with the same tag its legacy branch uses ("904", "4316", "9429"), under the same rule of writing only if the file exists. The targets are /sdcard/pid_904.txt, /sdcard/pid_4316.txt and /sdcard/pid_9429.txt. I still need to check that these match what the older branch writes to, so a consumer finds the output in the same place on every API level. I also need to update the comment on writeProcessCmdline, because it currently says the result is discarded.

The writers open inside the try in the rest of this file, and each new branch declares fileWriter outside the try as the other branches do. So I add the close() right after the append instead of restructuring. This has a known gap. If append throws, close is skipped and the descriptor stays open. try-with-resources, which the other class uses for its new branches, would close it on that path too. This file should probably move to try-with-resources in a follow-up rather than keep the gap.

The same three defects appear in the sibling classes and must be fixed the same way so behaviour stays consistent. That means the missing close in Refacted248Injection and Old72Parent, "YYYY" in all of them, and the discarded process name in Iteration255Container's writePidCmdlineA/B/C. All the birth-year methods share the relative "birth" file, so the last method to run decides its content. That behaviour does not change.

Tests should pin down four things. First, after each method returns, and without relying on GC, the target file holds exactly the value followed by its tag. Second, with the clock set to a date where week-year and calendar year differ, such as late December or early January, the birth string uses the calendar year. Third, on API 28+ the pid file receives the process name followed by its tag when the file exists, and is not created when it is absent. Fourth, the pre-28 branch output does not change except that the file is now actually flushed.